Several of the app's small callback and helper classes are hard to read. EarlyIconHandler and the other HTTP response handlers reach their own fields through a redundant qualified form such as `EarlyIconHandler.this.act`. File paths are built with verbose StringBuilder chains. Elsewhere there are raw numeric Toast durations, literal intent action strings, needless boxing and needless casts. I want these handlers written in ordinary idiomatic Java so they are easier to maintain and review. Behaviour must stay exactly the same: the same decoding, the same saved files, the same toasts and the same dialog handling.

EarlyIconHandler is a plain top-level class, not an inner class. Even so, every field access in onSuccess and onFailure other than `this.index` is written as `EarlyIconHandler.this.act`, `EarlyIconHandler.this.userIcon` or `EarlyIconHandler.this.dialog`. That qualifier names the enclosing instance of an inner class. Here it only resolves to the current instance, so it is noise. I plan to replace it with `this.` throughout. That keeps the explicit-field style the class already uses for `this.index`, and it leaves every read and write of `act.bitmap` exactly as it is.

The save path is built with `new StringBuilder(String.valueOf(INFO.EARLY_PATH)).append("/" + this.index + "earlyicon.png")`, which is just string concatenation with extra steps. I'll write it as `INFO.EARLY_PATH + "/" + this.index + "earlyicon.png"`. One edge case: if EARLY_PATH were null, String.valueOf would give "null", and plain concatenation also gives "null", so the resulting path matches. The mkdirs check, the try-with-resources write, the toast when index is 1 and the dialog.cancel calls all stay as they are.

The same cleanup belongs in ItemImageHandler, which has the identical pattern. Related spots go at the same time, all with equivalent constants: Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, literal action strings become Intent/MediaStore constants, `Boolean.valueOf(false)` becomes a plain false assignment, the redundant Gson casts go, and a toString on a String goes. No test should change outcome. A test should still pin down that a successful download writes `<index>earlyicon.png` under EARLY_PATH, sets the rounded bitmap and cancels the dialog, and that a failure with index 1 shows the toast.